Forms compare `getLastButtonPressed()` against bare numbers: 0 for alta (add), and 2 for baja (delete) in a few forms. Readers must remember what each number means, and the existing comments exist only to explain it. The checks should name the button, so the add and delete branches read clearly and stay consistent.

In this form, `rstRecuperaTroncal` reloads the row from SOCSYST10_TBL_LISTAESTADOS by `getIdTroncal()` whenever the last button is not 0. `rstMuevePantallaARowset` writes `ID_SOCSYST10` and nulls `SOCSYST10_FILTRO_COD` and `SOCSYST10_TABLA` only when it is 0. The 0 means "alta", but nothing in this form says so. Sibling forms such as SocSyst18, SocSyst14 and SocWflo02 repeat the same two checks, and SocSyst13 and SocWflo04 also use 2 for baja. I'll compare against the named `BTO_ALTA`, which these JAMForm subclasses can probably reach, and `BTO_BAJA` where baja is tested. Either must keep the same value, or the add and reload paths would flip.

This has to be swept across every form that tests the button code, so that no bare 0 or 2 is left. Behaviour must not change. A test should pin that an alta still starts from the empty template and writes the new key. Any other button should still reload the row by id and take the filter code from the search rowset and the table name from the combo.